Several bugs in the collaborator editing screen. Choosing "verify by SMS" for a collaborator who already has a stored phone number shows the number, but the protection level never changes to SMS. Confirming the phone prompt with an empty number leaves the spinner on SMS even though nothing changed. A user with an empty first or last name crashes the screen when the avatar initials are built. On devices with non-Latin digit locales, expiration dates are stored in a form the server cannot read. Each of these should behave correctly.

In the spinner's selection handler, the SMS branch has two paths. With no `phoneNumber` object, `askPhoneNumber` opens a prompt. With a stored number, the handler only makes `authPhoneNumber` visible and fills in the `currentVerPhone` text. It never writes `protectionLevel`, so the SMS choice is lost. The other levels do write to `current` in the else branch. My fix is to put `"textMessage"` into `current` on that path. I guard it with `picked`, which probably tells a real user pick apart from the selection made while the screen is set up. Without the guard, simply loading a collaborator who already has SMS would rewrite the value. The `JSONException` is handled the same way the surrounding code handles it, by rethrowing as a `RuntimeException`.

In `askPhoneNumber`, the cancel button already calls `authSpinner.setSelection(tmp, true)`. The empty-number path only shows a toast, so the spinner is left showing SMS while the stored level is unchanged. I want that path to show the toast and also restore `tmp`, matching cancel. The existing comment already promises that cancelling restores `tmp`, and the empty case should keep the same promise.

The initials are built with `charAt(0)` on `firstName` and `lastName`, which throws on an empty string. I could wrap the call in a try/catch or fall back to a placeholder. I prefer taking `substring(0, Math.min(1, length))` from each name, so an empty name contributes nothing and the other initial still shows. If both names are empty, the avatar is blank, which I accept. The same expression appears in the collaborator adapters, which build initials for user rows. They need the identical change so that no list crashes where this screen no longer does.

For dates, `format` (`d MMM yyyy`) is for display and should stay in the default locale. `format2` (`yyyy-MM-dd`) is the storage format, but it also uses `Locale.getDefault()`. In locales such as Arabic, that probably produces non-Latin digits on write and fails on parse. I will switch `format2` to `Locale.US`. I won't build the string by hand, because `format2` is used for both reading and writing here. The default expiration computed when a new share is created also formats `yyyy-MM-dd` with the default locale, so it needs the same fix, and I should search for any other storage-format uses.

Tests should pin down four things. Picking SMS with a stored phone sets `protectionLevel` to `textMessage`, and the initial setup does not. Confirming an empty phone number resets the spinner to `tmp`. An invitee with an empty first or last name gets a one-letter or empty avatar without throwing. Under a locale with non-Latin digits, stored expirations come out as ASCII `yyyy-MM-dd` and parse back correctly.